The featured ("Today") screen no longer lines up with the modules it depends on. It imports download helpers, a news navigator, an image loader and navigation directions that are no longer where it expects them. The news and top-video flows are collected but their values are dropped, so both lists stay empty. The featured podcasts are observed through a property the view model does not seem to offer anymore. The screen should build against the current APIs and fill the news list and top-video strip again. It should also start the right background downloads and open the media and video lists.

Right now `FeaturedFragment` starts two coroutines in its view setup. One collects `newsV2TodayViewModel.getFlow(...)` and the other collects `liveVideoViewModel.loadTodayVideosData()`, and both pass empty lambdas. The data arrives and nothing happens to it, so the news list and the top featured videos are never drawn. That is the part the user sees. The rest is drift: `downloadNewsFeed`, `downloadRadio`, `downloadSchedule` and `downloadTrackHub` come from a `downloads` package, `NewsNavigator` from `navigation`, `ImageLoader` from `viewutils`, and `FeaturedDirections.toMediaList`/`toVideoList` are called. Each of these needs checking against what the project really provides now, and they probably no longer resolve.

For the empty lists, I'll pass the existing collector classes, `NewsListCollector` and `AdsListCollector`, to `collect` and hand each one the fragment. I won't put the binding code inline. The collectors already hold the update logic: binding `newsV2List` with the adapter and click handler, and updating `todayFeaturedVideos` with a `TopVideoClickHandler`. They reach into the fragment for `binding`, `newsV2HomeComposeAdapter` and `newsV2HomeClickHandler`, so those need `internal` visibility instead of `private`. The same applies to the card action. `TopVideoClickHandler` has to call back into the fragment, so I'll rename `handleCardAction` to `topVideoOnClick` and make it internal. Both collectors touch the binding, so they must only run while the view exists. The coroutines are launched on `lifecycleScope`, not the view lifecycle, and that is worth a look later.

The downloads now come from `app.work2`. Active news, today and fixtures stay as they are. The schedule maps to `downloadNowPlaying`, and the radio channels come with `downloadSettings`. News and track hub both go through `startNewsDownload`, each with its own `BottomBarIdentifier.LabeledIdentifier`. I'll rewrite the doc comment on `setupDownloads` so it no longer says the other downloads take no arguments. Navigation moves to the `FeaturedDirections.factory` actions for the podcasts and video destinations, still passing `false`. The navigator becomes an alias of `NewsV2Navigator` under the old name, so the Koin `inject<NewsNavigator>` call sites stay the same. The helper file that uses the navigator needs the same alias. `RegionHandler` likewise becomes an alias of `app.home.SuggestionSource`. That pairing of names is unclear, but it keeps the injection line unchanged.

Several call sites follow the current signatures. The data binding gets `setViewModel(...)` instead of property assignment. `onItemClick` now takes a non-null `View`. The podcast observer switches from `featuredPodcasts` to `featuredTelviLia`, an odd name that I'll take as the live data the view model now exposes. Tracking goes through `viewModel.trackToday`, not `analyticsManager`. In the live-video card, the old named arguments paired `regionId` with `data.title` and `labelBackgroundColor` with `data.mediaUrl`, which looks mismatched. I'll pass them positionally in the same order, but the parameter order of `startVideo` still needs checking.

The all-videos card reads different fields from `showVideo`: `title`, `mediaUrl`, `isLive`, then `adId = showName` and `contentId = mediaId`. I need to confirm these match the current `ShowVideo` and `startVideo` parameters. Passing `showName` as `adId` is the mapping I'm least sure about. Non-all-videos cards should still only log. `LoginSuccessEvent` is a plain class in `session` that the screen subscribes to.

Tests should pin a few things. A non-empty news emission should update the news list through the collector. A video emission should update the featured video strip. `topVideoOnClick` should start video only for `AllVideosCardModel` and should not touch the audio host for other models. `setupDownloads` should start the news download for both the News and TrackHub identifiers, plus now-playing and settings. The two list openers should navigate to the factory actions with `false`.